The streaming plugin reads its string, layout, id, drawable, color and dimen resources through a parallel `R2` class with nested names such as `StringRes`, `Layout`, `Id`, `Drawable2`, `Color2` and `Dimen`. The standard generated `R` class for the plugin package is not used. Resource lookups should go through `R` with its usual member names (`R.string`, `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.dimen`). That way the code points at the resources the build actually generates, and anyone used to ordinary Android code can read it. Tip messages, layouts and styling must look the same as they do today.

In the streaming service, every user-visible tip is fetched from `R2.StringRes`. That covers the level-up tip posted when `userInfo.Type == 1` with a non-null `SpenderInfo`, the family-badge level-up tip posted only when the user name is known and a badge exists, and the text posted by `showConnectFailure()`. The watch service subclass does the same for its blocked and unblocked tips. `StreamInfoView`, the chat adapter and the daily-ranking popup also use `R2` for layouts, ids, drawables, colors and a dimen. `R2` appears to mirror the generated `R` with renamed inner classes, and it is unclear why it exists. The better fix is to use `R` directly rather than keep two naming schemes side by side.

The swap is mechanical, one-to-one by resource name: `StringRes` becomes `string`, `Layout` becomes `layout`, `Id` becomes `id`, `Drawable2` becomes `drawable`, `Color2` becomes `color`, and `Dimen` becomes `dimen`. Each import of `com.ixtefen.android.talktalk.plugin.R2` becomes `...plugin.R`. Format arguments stay as they are: the nickname-or-name fallback and the level, or the user name and the badge level. None of the conditions around those calls change either. I need to go through the other users of `R2` in the module and convert them too. I also need to check whether `R2` itself, and anything that generates it, can then be removed. One thing to confirm is whether `R` fields are non-final in a library module, because any `switch` or annotation that used the old values would break.

A test should check that each tip resolves to the expected formatted text: the level-up tip, the badge tip, the connection-failure tip, and the blocked and unblocked tips. It should also check that the chat and tip layouts still inflate for view types 0, 1, 3 and 2.